When this scientific keyboard key is pressed in ALPHA or STORE mode, it flips fraction display mode. That is surprising, because those modes are not for changing the display. In these two modes the key should leave fraction mode unchanged.

In both the ALPHA and STORE descriptors, the converter currently calls controller.toggleFraction() and returns false. As a result, a press in either mode quietly switches fraction display on or off. I want these two modes to stop changing state.

I could delete the two ButtonDescriptor entries. That probably lets the binder fall through to some other handling for the key, so I would rather keep them registered. I will have them call controller.isFractionMode() in place of toggling, and keep the false return.

Before relying on that, I need to confirm that isFractionMode is a pure query with no side effects. I also need to check the other places that call toggleFraction, since related changes elsewhere may touch them.

A test should press the key in ALPHA and in STORE mode. It should assert that the fraction mode flag is the same before and after, and that the converter returns false.